The V2 room plugin no longer builds against the reworked room manager. The manager now exposes its attachment, listener and room token as Kotlin properties instead of getter and setter methods, and the join-room callback interface has a new name. Every place in the plugin that reads or writes manager state, or joins a room, has to follow. The plugin's behaviour toward the page must stay exactly as it is: attachment set and clear rules, clearing on exit, dropping the listener on leave, and silent returns when there is no room token.

Today the plugin talks to CylaRaManager through method-style accessors. It calls setAttachment with the "attach" param when status is 1 and setAttachment(null) otherwise. It also calls setAttachment(null) on ACTION_EXIT or "page_destory", and setListener(null) right after leaveRoom. getRoomToken() guards the two token-based paths, where a null token returns without replying. observerRoom calls setListener, through a safe call on getInstance(), to register a CylaRaCallback. joinRoom receives an object implementing CylaRaManager.RoomCallback. With the manager reworked, those accessors become the properties attachment, listener and roomToken. The callback type is now CylaRaManager.EnterRoomCallback, so none of these call sites resolve.

The fix is to move each call site onto the property syntax and the new callback type. The alternative would be to put Java-style shims back on the manager, but that would keep two ways of doing the same thing. The other plugin is already being moved to property assignment, for roomId and listener, and to create(), so this plugin should follow the same pattern. In observerRoom I drop the safe call on getInstance(). Everywhere else in this file it is used without one, so it is probably non-null here as well. The other plugin still writes getInstance()?.destroy(), though, so I should check the manager's declared return type to be sure. I keep the object expression as is and only change how it is attached.

CylaRaCallback's onRoomJoined and onError are becoming nullable in their parameters. The existing onRoomJoined override here already takes String? and null-checks it, which fits. I still need to check that the onError override and any others in observerRoom match the new signatures. The EnterRoomCallback's onError(code: Int, msg: String?) shape also needs to be confirmed against the renamed interface.

Nothing in the logic should move, and a test should pin that down. A status-1 call should store the attach param, and any other status should clear it, while the reply always carries status 0. Exit and "page_destory" should both leave the attachment null. After leaving, the listener should be null even before the leave callback arrives. When roomToken is null, both token-guarded paths should return without responding to the event. A successful join through the renamed callback should still lead to observerRoom registering a listener.